The subscription management card builds its body by invoking a stored composable directly with the current composer and a hard-coded 0 flags value. This sidesteps the normal composable calling convention and is fragile. The card should receive an ordinary, stable composable content lambda and render the same content as before.

Right now the Card in ManagePrimeContent gets a new lambda on each composition. That lambda calls PrimeContentHolder.content.invoke with the ColumnScope receiver, currentComposer and a literal 0. This depends on the composer plumbing that the compiler normally generates, and on a runtime internal. The 0 changed-flags value also tells the runtime nothing about the inputs, so skipping probably never works as intended. I want the card to take a proper composable value of type ColumnScope.() -> Unit instead.

I plan to pass CancelSubscriptionCardLambda.instance. It is a single shared instance, so the content parameter stays stable across recompositions and no wrapper is allocated. I could wrap a plain call to PrimeContentHolder.content inside a fresh lambda, but that still creates a new lambda each time. Once the manual invoke is gone, the currentComposer import is no longer used and comes out. I still need to confirm that CancelSubscriptionCardLambda exists, that its type matches Card's content parameter, and that it draws the same UI that PrimeContentHolder.content drew. A UI test should check that the card still shows that content on the inverted primary container color.